Every call to findView, whether in adapters, view holders or fragments, still needs an explicit cast to the concrete view type. This is noisy, repetitive boilerplate scattered across the codebase. We want findView to hand back the expected view type directly so callers can assign it without a cast, while behaviour stays the same.

Right now, in CrowdFundingOrdersAdapter.bindItemViewHolder, each lookup casts the result of holder.findView. The hint view and countdown view are cast to TextView, and the two action buttons to Button. The same pattern shows up in ProductListFragment, the LoadingViewHolder inside BaseRecyclerAdapter, ShoppingCartAdapter, ExtensionCustomersAdapter and AdvertisementAdapter. The casts exist because findView probably returns a plain View. My plan is to make findView generic in its return type, so the compiler infers the target type from the assignment. That is the pattern the platform's own findViewById uses. The lookup logic itself does not change.

Once findView is generic, every cast on an assigned result becomes redundant, and I drop those. Call sites that chain straight into a View method, such as itemHolder.findView(R.id.advert_image).setVisibility, still compile, because the inferred type falls back to View. The ViewStub cast in ProductListFragment stays, since there the result is used directly rather than assigned. A wrong layout still fails with a ClassCastException at the assignment, exactly as before. There is no new runtime behaviour to test, so a successful compile across all modules is the real check.